The area calculation code names its variables after the wrong units, which makes it hard to read and easy to break. The square-foot area is called `sqhat`, the অযুতাংশ value is `sqgaj`, the বর্গহাত value is `meter`, and the result strings for feet, meters and hat are swapped among themselves. A comment even warns readers to ignore the names and read the labels instead. Each variable and result string should be named for the unit it actually holds, so the code reads correctly without that warning. Every displayed value and label must stay exactly as it is now.

Right now the handler works out the land area as the product of the averaged opposite sides, ((value1+value2)/2)*((value3+value4)/2), and stores it in `sqhat`. That number is square feet: it is shown with the বর্গফুট label, and the other units are derived from it (divided by 435.6 for শতাংশ, 720 for কাঠা, 43560 for একর). The misnaming spreads from there. `sqgaj` is sqhat/4.356, which is printed as অযুতাংশ, not square yards. `meter` is sqhat*0.4444, printed as বর্গহাত. The local strings are crossed as well: `resultHat` holds the বর্গফুট text for `Area`, `resultFeet` holds the বর্গমিটার text for `SqMeter`, and `resultMeter` holds the বর্গহাত text for `SqHat`. The output is correct, but only because each wrong name is used the same way everywhere. The comment above the second computation block exists just to explain that.

I will rename the variables to match their units. `sqhat` becomes `sqfeet`, `sqgaj` becomes `ojutansho`, and `meter` becomes `sqhat`. The result strings become `resultFeet` for বর্গফুট, `resultMeter` for বর্গমিটার and `resultHat` for বর্গহাত. After that, each `setText` call pairs a widget with the string of the same name: `Area` with `resultFeet`, `SqMeter` with `resultMeter`, `SqHat` with `resultHat`. The warning comment can then go. I am keeping the widget names (`Area`, `SqHat`, `SqMeter`, `Ojutansho`), since they already match what they show.

The risky part is that the name `sqhat` stays in use but changes meaning, from square feet to square hat. If I miss even one occurrence, the code still compiles and quietly shows the wrong number. So I have to rename both ways in one pass within each scope. That applies to the conversion block near the top, the block in the later click handler, and each nested branch that builds the secondary results, including the branch that fills `Ekor`, `Gonda`, `Bigha` and the others without the first four fields. The same care applies to the swap between `resultFeet`, `resultMeter` and `resultHat` inside each block: every declaration and its matching `setText` have to change together.

I could also pull the duplicated conversion code into a shared helper, since it appears in two places with identical constants. That would be a bigger change in behaviour and scope than a naming fix, though, so I am leaving the structure alone and only making the names honest.

Other parts of the file still need a look. The branches that clear fields when a value is exactly zero, and any other code that might read `sqhat`, `meter` or `sqgaj`, have to be checked by searching the whole class. An old-meaning use left behind would now point at a different quantity or fail to compile. A compile failure is the good case; a silent match on `sqhat` is the one to hunt for.

A test should confirm that the visible output does not change. The existing comment gives a case: sides 10, 20, 30 and 40 should still give 525 বর্গফুট, 1.21 শতাংশ, 0.73 কাঠা and "0121" অযুতাংশ. For the same input, `SqHat` should show 525*0.4444 with the বর্গহাত label, `SqMeter` should show 525*0.0929 with বর্গমিটার, and `SqGaj` should show 525*0.1111 with বর্গগজ. Both entry paths, the one that sets the button to "পরিমাপ করুন" and the one that sets it to "পরিমাপ হয়েছে", should be tested.